In the grouped channel list, a recycled row whose group has fewer than four channels can still show channels from the group it held earlier, in the slots the new group does not fill. Slots past the end of a group should appear empty, so each row shows only its own channels.

Right now the adapter's convert logic sets only llBottomRoot, which is visible when groupSize is above 2. The switch then binds slots 0 through groupSize minus 1, so sizes 0 and above 4 bind nothing. A slot that no case binds keeps whatever text and image a recycled holder last received. For example, a group of three reusing a holder that showed four channels leaves the old fourth channel visible in rlFourth. A group of one also leaves rlSecond showing old data, because the top row is always visible.

I can't clear every child view of every slot without repeating the binding code. Instead I set each slot root's visibility from groupSize before the switch runs: rlFirst when groupSize is above 0, rlSecond above 1, rlThrid above 2, rlFourth above 3. I use INVISIBLE rather than GONE so a lone item keeps its half-width position. The rlThrid spelling is probably from the layout and has to match it. A group of five still shows all four slots, but none of them is bound, so stale data can remain there. That needs a separate look. A test should bind a group of four into a holder and then rebind a group of one, and assert that slots two to four are invisible.